Food blocks that use the stack block entity are not rendered correctly. The stack renderer assumes every state it draws has the ANIMATED property and tries to set it to false before drawing the block model. A food block state has no such property, so drawing a bitten food block fails instead of showing its model. Food blocks should render like stackable blocks do: the wobble transform is applied and the state is drawn unchanged, bites included. The render test should cover this case.

Right now the renderer takes the entity's block state, always sets StackableBlock.ANIMATED to false, and passes the result to the block renderer. For StackableBlock this works, because turning ANIMATED off gives the state whose render shape is the model. A FoodBlock state has BITES but no ANIMATED, and setting a property a state lacks probably throws. So a food block entity can't be drawn, even though StackBlockEntity is built for FoodBlock states, as the wobble test already shows by creating one with BITES set to 1.

The fix is small. I check with method_28498 whether the state has ANIMATED. If it does, I clear it. If not, I draw the state as it is. I prefer this to checking for a FoodBlock instance because it depends only on the property the renderer actually touches, so any future block without ANIMATED also works. The wobble translate and rotate stay ahead of the draw, and the pose push and pop are unchanged, so food gets the same tilt. The comment needs updating to cover the case without ANIMATED.

In the test, I move the FoodBlock into a shared static FOOD field, since the render test and the wobble test both need it and registering it twice through TestHost is wasteful. The wobble test then uses FOOD. The new render check puts a food entity with BITES set to 1 in the level and renders it. It should pin down two things. First, the last state passed to the block renderer is that exact BITES 1 state, so nothing is stripped or added. Second, the third recorded pose is not the identity, which shows the wobble also applies to food.